The selection dialogs for operator, product, vishelka and stanok still cast every picked row to MalumotRoyhList or Volocheniya_stanok_list. That cast is noise, and it hides mistakes: a mismatch between an adapter and the field it fills only shows up as a crash at tap time. The dialogs should read picked rows as their real types, so such mismatches are caught when compiling.

In this activity there are three item-click handlers: operator, mahsulot and vishelka_bez. Each one checks that adapter.getCount() is above 0 and the position is not negative. It then takes adapter.getItem(i) and casts it to MalumotRoyhList or Volocheniya_stanok_list before assigning tanlanganOperator, tanlanganMahsulot or tanlanganVishelka. The cast exists even though getItem already hands back the adapter's element type rather than a plain Object. I expect the adapters behind these dialogs to now carry their element type, so getItem should already return the right class and the cast is redundant. I still need to look at each adapter class to confirm it is typed with the same class the field expects. If one is not, dropping the cast will fail to compile, and that failure is exactly the check I want.

I only remove the casts. The guard conditions, the setText calls, the reset of tanlanganMahsulot and txt_mahsulot when a vishelka is picked, and the dialog dismissal all stay as they are. Fosfat_mahsulot, Galvanika_mahsulot, SkinfastSimQaytarish, LaboratoriyaSkinfast, VolocheniyaSimQaytarish and probably other screens get the same treatment. A successful build is the main check. A small test could tap a row in a filtered list and confirm the selected field holds that row's object and its getNomi() text.